Keyword highlighting lands in the wrong place when the text contains a character whose lowercase form is longer than the original, such as "İ". In "İstanbul AB", a search for "ab" should colour exactly "AB", at offsets 9 to 11 of the original text.

Right now findText lowercases both the text and each keyword with String.toLowerCase and then searches the lowered text. The offsets it finds are then applied to the original string. That only works if lowercasing keeps the length the same. It does not always: String.toLowerCase turns "İ" into two chars, so every match after that character is shifted by one. The span can then cover the wrong letters or run past the end of the text. Lowercasing char by char with Character.toLowerCase always maps one char to one char, so the lowered string keeps the same length and the same indices. I'll add a small helper and use it for both the text and the keywords.

The obvious alternative is to map offsets back from the lowered string to the original, but that is more work than this needs. One trade-off is that the per-char mapping skips the full Unicode special cases, and that is fine for highlighting. The empty-keyword skip stays as it is. A test should highlight "ab" in "İstanbul AB" and assert exactly one span from 9 to 11.